When a dialog is dismissed right away (zero or negative delay), a delayed dismissal is still scheduled afterward. Also, a pending delayed dismissal can survive after the user closes the dialog, and then fire against a later dialog. Dismissal should happen exactly once, at the intended time.

In the dismiss method, any previous `subscribe` is disposed first. If `delay <= 0`, the dialog is dismissed directly. But execution then falls through and still builds a new `Observable.just(1).delay(...)` subscription. So an immediate dismissal also leaves a timer behind, which probably fires later against whatever `alertDialog` holds by then. The fix is to return right after the immediate branch. I'll also restructure it so the early return happens whenever `delay <= 0`, even when the dialog is null or not showing. Scheduling a zero-delay timer in that case would be pointless.

The second cause is in the `onDismiss` listener. When the user cancels, or the dialog closes some other way, a scheduled dismissal stays alive. The listener then calls `showThisDialog` again, and that stale timer can dismiss the freshly shown dialog early. So `onDismiss` should dispose `subscribe` before re-showing. Tests should cover two things. A zero delay dismisses immediately and leaves no live subscription. Closing the dialog manually before the delay elapses cancels the pending dismissal.